Banner items use inconsistent property names. The parser sets an action type, an image and an action URL. The banner table reads a photo URL and an action URL. Banner data should be stored and read under one consistent set of names: type, image URL and link URL. That way parsing, storage and display all agree on the same fields.

Today BannerListParser walks the banner array and builds each BannerItem. It calls setActionType with the int under actionTypeKey. From the nested action object it calls setImage, setTitle and setActionUrl, and missing strings become "". BannerTable, meanwhile, writes and reads getPhotoUrl/setPhotoUrl and getActionUrl. So the same picture field goes by two names, image and photo URL. I am settling BannerItem on setType, setImageUrl and setLinkUrl, which also matches NetPackage and InternetBarItem using imageUrl. I will keep the JSON keys and the table columns as they are. Only the Java accessors change, so the wire format and the stored schema stay untouched.

Both BannerTable's insert and its cursor read move to getImageUrl/getLinkUrl and setImageUrl/setLinkUrl. Any other callers of the old accessors probably exist and still need a look. A test should parse a banner JSON and check the type, image URL, title and link URL, including "" defaults when keys are missing. It should also round-trip a banner through BannerTable.